PlayTaskType.valueOf(int) does not round-trip with value(). VOD's stored value 1 comes back as LIVE, and LIVE's stored value 2 comes back as null. Persisted or transmitted task types therefore get restored as the wrong kind, or get lost. Converting an int back should give the original constant.

Right now the enum gives VOD a stored value of 1 and LIVE a stored value of 2. The static valueOf(int) switch, though, maps 0 to VOD and 1 to LIVE, and anything else falls to null. The comment above the constants even records this mismatch. So any code that writes x.value() and reads it back through valueOf gets LIVE where it stored VOD, and null where it stored LIVE. My fix is to make the switch match the constructor values: 1 maps to VOD, 2 maps to LIVE, and the default still returns null. I'll also update the comment so it states that the round trip holds.

I could instead renumber the constants to 0 and 1. That would change what value() returns, though, and any data already stored or sent with 1 and 2 would break, so I keep 1 and 2. Some callers might pass 0 expecting VOD, and those now get null. I should search the callers of valueOf(int) for literal 0 and 1 and check that no one relied on the old mapping. A test should check that valueOf(t.value()) == t for every constant, and that 0 and other unknown ints return null.